If the lyrics screen is recreated while the font colour picker is open (for example after a rotation), choosing a colour and pressing OK in the restored picker crashes the app instead of applying it. The chosen colour should still be saved and applied to the lyrics text, so users don't lose their choice or the app just because the screen was rebuilt.

In MainActivity, onColorSelected assumes fontPopup was created by showFontPopup and unconditionally reaches into its content view to recolour the fontColorView swatch. Once the activity is recreated, the framework restores the picker DialogFragment (tagged "pre_dialog"), but the new activity instance never opened the font popup, so fontPopup is null and the swatch update throws before the preference is saved or the text is recoloured. The fix is to skip the swatch when there is no popup behind the picker. Saving "font_color" and colouring fullLyricsTextView and, in split mode, the pages still run. I prefer a null check to recreating the popup, since reopening a popup the user never asked for on the new screen would be odd. The swatch will pick up the saved colour the next time the popup is built, though that still needs a look. I also update the comment so it no longer claims the popup is always there.

The test should pin the real flow. It builds MainActivity with an ActivityController, opens the font icon popup, taps fontColorTextView, recreates the activity and finds the restored "pre_dialog" fragment. It then presses its positive button and checks that the saved "font_color" equals the full text's current colour formatted as a hex string.